The IM UI kit's sender-name callback builds its reply content through a helper in the lights module, which ties the UI kit to a separate app-level package. The MessageVO-to-ReplyContent conversion should come from within the UI kit. That way the kit no longer depends on lights and can be reused on its own.

Right now SenderNameCallback.onMessage turns the MessageVO into a ReplyContent by calling ReplyContentBuilder.fromMessageVO. ReplyContentBuilder lives in com.briretec.lights.reply, and that is the only reason this imuikit class imports from lights. The callback then fills in imContext and ahimMessage and checks the conversation info. That handling stays as it is. I am replacing only the conversion call, pointing it at ReplyMessageConverter.toReplyContent in com.briretec.imuikit.utils.

I prefer moving the conversion into the kit over keeping a thin wrapper in lights, because a wrapper would leave the dependency in place. The converter has to return the same ReplyContent fields fromMessageVO produced, for every message type, since the callback goes on to use the result directly. I still need to check the other callers of ReplyContentBuilder and whether it can be retired. A test should assert that both conversions give the same output for representative MessageVOs.